The achievement screen does not build against the app's current helper classes. It reads the passed monster through a parcel helper that takes no extra key. Its close button relies on a separate back-listener class. The share-image code uses a width constant and an entry-adapter property that no longer line up with what the rest of the app provides. I want the screen to compile again and behave as before: the monster arrives from the launching intent, the close button leaves the screen, and the shared achievement image renders at the intended width with the same rows as on screen.

Right now the activity picks up the monster on API 33 and later with `IntentCompat.getParcelableCompat(intent)`, a project-level helper, and casts the result to `Monster?`. That call never names the `PARAM_MONSTER` key, which the pre-33 branch does use. The close button is wired through `ActivityBackListener(0, this)`, and the share path calls `Dimens.shareWidth`, `EntryAdapter.models`, and passes a bare `ActionDispatcher(12, subViews)` into `ShareImageRenderer.createShareBitmap`. These references probably no longer resolve against the helpers the project now has, so the activity fails to compile.

For the parcel read, I'd rather use `androidx.core.content.IntentCompat.getParcelableExtra(intent, "PARAM_MONSTER", Monster::class.java)` than repair the local helper. It is typed, so the cast goes away. It also names the same key the older branch uses, so both branches read the same extra. The androidx call would work below API 33 too. Still, I'll keep the `SDK_INT` split and its comment, to keep this change to making things resolve.

The close button only needs to finish the activity. A plain `View.OnClickListener { finish() }` says that directly and lets me drop the `ActivityBackListener` import. That matches the cleanup elsewhere, where dispatcher branches that pointed at classes the app doesn't have are being removed. I'll leave the share branch (`mode == 3`) and its `ActivityClickListener` alone.

In the share rendering, `AchievementListAdapter.items` probably wants a list of its own `ItemModel`, while `list` is broader. I'll assign `list.filterIsInstance<AchievementListAdapter.ItemModel>()`. The edge case is that any element of another type silently drops out of the off-screen list. I need to check that `list` only ever holds item models in practice, or the shared image would lose rows. The width becomes `Dimens.maxWidthPx`, which is used for the layout params and for the exact measure spec. The on-screen-to-off-screen copy now reads and writes `EntryAdapter.items` instead of `models`. It keeps the same `!!` on the source adapter, so a null list still throws as before.

The render callback gets wrapped as `{ canvas -> ActionDispatcher(12, subViews).invoke(canvas) }`. `createShareBitmap` probably takes a typed function over the canvas, while `ActionDispatcher` is a general dispatcher. The lambda adapts one to the other without touching the dispatcher's case 12. The width argument is still `subViews[0].measuredWidth`, and the height is still the sum of measured heights.

Tests should cover a few things. Launching with a `Monster` under `PARAM_MONSTER` yields that monster on a TIRAMISU-level device. Tapping the close button finishes the activity when `mode` isn't 3. The off-screen achievement list is measured at `Dimens.maxWidthPx` and holds exactly the item models from `list`. The entry copy in the share path carries the same `items` as the on-screen adapter, so the bitmap built through the dispatcher has the combined height of the sub-views.